The preference page that turns the field and method assistant dialogs on and off still registers its context help through the deprecated `WorkbenchHelp` class, and this produces deprecation warnings. I want it to use the current workbench help API while keeping the same help context ID, "com.ibm.xtools.viz.ui.vz_u_modeling_page_pref", so F1 help keeps working.

Right now `createContents` in `AMMainPreferencePage` calls the static `WorkbenchHelp.setHelp` on the parent composite before it builds the main group. `WorkbenchHelp` is deprecated, and Eclipse points callers to the help system they get from the workbench. So I'll call `PlatformUI.getWorkbench().getHelpSystem().setHelp` with the same parent and the same context string, and replace the `WorkbenchHelp` import with `PlatformUI`. Nothing else in the method changes. The workbench is running whenever a preference page is being created, so getting it through `PlatformUI` here is fine.

The same replacement is going into many other views, dialogs and preference pages. In files that already import `PlatformUI`, blindly swapping the import line leaves a duplicate import, which I'll need to check there. This file didn't import it before. To test, open the page and press F1, and confirm the modeling page help topic still appears.